The hot-water zone screen no longer lines up with the water control composables it uses. Those controls and the sensor model have been reshaped, and the manual-mode controls are now meant to be the OE water controls. As a result, this screen's calls no longer match. The zone may also have no primary sensor reading, and that case needs handling. The screen should build and behave as before. Smart control shows the read-only boost view. Manual mode forwards toggle and temperature edits. A missing reading should show as zero rather than break the screen.

`HeatpumpWaterZone` picks between two layouts based on `hwControlMethod`. That local state is keyed on `viewState.controlMethod` and only mirrors it. With `ControlMode.SmartControlEnabled` it calls `drawWaterControls` with named arguments such as `enableBoostControl`, `onBoostIconClicked`, `onCancelBoost` and `onClick`. Otherwise it calls `ManualWaterControls` with `onOperationToggleChange` and `onTemperatureChange`. The current temperature comes from `zone.findPrimarySensor().temperatureCelsius()`, which assumes a sensor is always present and exposes a function.

The controls underneath have moved on. `drawWaterControls` now takes `currentTemperature`, `targetTemperature`, `temperatureRangeInCelsius`, `showStatus`, `isRadialEnabled`, `isDisabled`, `modeState` and three generic callbacks. Inside, it routes those callbacks to boost open, boost stop and disabled tap, in that order. The manual branch should render `OEWaterControls`. That composable takes `isEnabled`, `label`, `state`, `onModeSelected`, `onTargetChanged`, `onPrimaryAction` and `onSecondaryAction`. The sensor value is now read as a `temperatureInCelsius` property and is probably nullable, or reached through a nullable sensor. So my job is mostly to re-map arguments without changing behaviour. I'm not redesigning the screen, and I'm not adding an adapter that keeps the old names.

The mapping needs care in a few places. `enableBoostControl = enabled` turns into `isDisabled = !enabled`, so the flag flips and I must negate it. The generic callbacks are positional in meaning. `onFirstAction` must be `openBoostOverlay`. `onSecondAction` must send `ViewEvent.BoostStop`. `onThirdAction` must be `onDisabledTap`, so a tap in smart mode still lands there. In the manual branch, `onModeSelected` carries `OperationToggleChange` and `onTargetChanged` carries `TemperatureChange`. Boost open and stop go to the primary and secondary actions. The last-updated message becomes `label`. `isDemandingHeat` feeds `showStatus` or `isDemandingHeat`, and `isRadialEnabled` stays `true` in both branches, as it is today. `onDisabledTap` remains unused in the manual branch.

For the temperature I use a safe call and `orZero()`, importing `app.math.orZero`. It probably turns a null into 0.0. A missing sensor or reading then shows zero on the dial and info card instead of crashing. That trade-off is visible to users, since zero looks like a real reading, so it is worth a look later. I still prefer it to throwing inside a composable. Other screens, such as the heating zone, are being updated against the same reshaped APIs, so I should check that they don't diverge.

Tests should pin down the following. Smart mode renders the read-only controls, with disabled state equal to `!enabled`. A tap there calls `onDisabledTap`, and boost stop emits `BoostStop`. Manual mode emits `OperationToggleChange` and `TemperatureChange` with the values passed through, and its boost actions open the overlay or emit `BoostStop`. A zone with no primary sensor, or no temperature on it, renders with a current temperature of zero and does not throw.